The click handler for the add-sample dialog reads two input fields into variables named param1 and param2. The names hide that the first field holds the sample's value and the second its quantity. Readers should be able to see this without checking the layout or addSample.

Right now onClick in AddSampleClickListener finds editText1 and editText2 in the AlertDialog, turns their text into strings and hands those two strings to activity.addSample. The locals are param1Edit, param2Edit, param1Str and param2Str. Those names say nothing about what each field means, so anyone checking the argument order has to look at the dialog layout or the SamplesBaseActivity method. I'm going to rename them to valueEdit, quantityEdit, value and quantity. The first field is the value and the second is the quantity, so the names should follow that order.

I'm not renaming the view IDs editText1 and editText2 as well. That would touch the layout resources and other code. Renaming only the locals keeps the change inside this one method, and what the method does stays exactly the same. Before I settle on the names, I still need to check that addSample's parameters really are a value followed by a quantity. Since behaviour doesn't change, a test has little to pin down beyond the strings still reaching addSample in the same order.